The conversation screen's long-press message dialog has no end-to-end coverage. Replying, reacting and deleting are each reachable from that dialog, but nothing checks that they work through the real UI between two phones. A reply should quote the original in the compose bar, the stored answer should keep the quote and display it, a reaction should appear at once and reach the other phone, and a delete should remove the message from both the list and the database. Without a test, a regression in any of these would go unnoticed.

ConversationScreenTest already drives MainActivity over a TwoPhones pair. The existing test launches with an open_contact_id extra, types into the node that has hasSetTextAction, and taps the last clickable sibling to send. It then waits with idle until the peer's rows contain the text and checks isOutgoing. That same pattern fits the message dialog, so I'm adding one scenario test for it rather than unit-testing pieces. The value is in the wiring from long press to dialog action to storage and transport.

The flow goes like this. B sends "Hi Ann" via sendText and keeps the returned message so I can use its id later. I wait with TwoPhones.waitFor until A has the row, launch into the conversation and wait for the bubble to appear. To open the dialog I need a long press, which means performTouchInput with longClick, so those imports are needed.

For reply, I tap "Reply" and check that the bar reads "Reply: Hi Ann". Then I send "Hello", wait for B to receive it, and assert that A's single outgoing row has replyPreview equal to "Hi Ann". That last check needs assertEquals. I also wait for the "↪ Hi Ann" quote to render.

For react, I long-press again, tap "👍", and wait until the emoji is on screen and b.reactions.reactions.value[hi.id] equals "👍". Waiting on both covers the optimistic local display and the remote delivery.

For delete, I tap "Delete", wait until "Hi Ann" no longer exists in the tree, and assert that none of A's rows decode to that text. One edge case: the reply's quote "↪ Hi Ann" is a separate string, so onNodeWithText("Hi Ann") should probably still match only the original bubble under exact matching. If the quote sits in the same merged node, though, the long-press target or the not-exists check could be ambiguous, and that still needs a look.

Most UI checks go through idle with runCatching because delivery between phones is asynchronous. Doing a single assert right after a click would be flaky.